When the 下载 action on an image screen adds a download, the snackbar's 前往 button is wired by its own inline handler that opens DownloadActivity. The other merged dialogs use a shared snackbar action listener for this. The 前往 button should go through that same shared listener, so every screen's "go to downloads" behaves alike. The class comment also still says other tools are missing from the build, and it needs updating.

Right now ImageActions queues the download, then shows a Snackbar saying 已添加到下载列表. Its 前往 action is an inline lambda that starts DownloadActivity. The merged dialog classes already use SnackbarActionClickListener for this kind of snackbar action. If this screen keeps its own lambda, the 前往 behaviour can drift apart between the two paths. So I'll pass new SnackbarActionClickListener(0, activity) instead. I still need to confirm that selector 0 is the case that opens the download list. Once the lambda is gone, the Intent and DownloadActivity imports may become unused and should be checked.

The class Javadoc still says the merged classes name screens of tools "not in the build yet". I'll reduce it to say the avatar, wallpaper and sticker screens wire their dialogs through here. A test should start a download from one of these screens, tap 前往, and assert that the next started activity is DownloadActivity.